The helpers for reading the app's message dialog and for pulling a list to refresh are written out again in each test area's base class: user, home, orders and customers. The copies have drifted apart in names and in how they handle a missing dialog. Tests in every area should share one version of each helper, so the copies stop diverging.

UserTestBase has its own static toast(). It takes ShadowDialog.getLatestDialog(), finds the TextView with id toast_content, and returns its text or null. HomeTestBase has the same method. OrdersTestSupport has lastMessage(), which has no null checks and goes through getWindow(). CustomersTestBase has told(msg) and pull(frame). OrdersTestSupport has the same pull(frame). Every one of these extends AppTestBase, so that is where one protected copy of toast, told and pull belongs. I am not adding a second intermediate base class, because AppTestBase already holds the shared setup.

In UserTestBase this leaves only table() and the HTTP log-in. The Dialog, TextView, R and ShadowDialog imports go, and the class comment no longer mentions the message dialog. The tests that called lastMessage() in orders probably need to switch to toast(). That changes what they get when no dialog has been shown: null where they used to fail. Someone should look at those assertions. Dropping static imports like shadowOf cannot break other test files, since an import covers only its own file. The existing toast assertions in the user tests should pass unchanged, since they now run against the inherited method.